The dialog-building code in UserMessageDialogFragment uses unclear local names: the inflated layout is called `v`, and the image, title and body views are `image1`, `title2` and `message3`. The numeric suffixes mean nothing, and `title2` sits right next to the `title` argument it is bound from, which invites mix-ups. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the method inflates `R.layout.dialog_user_general` into `v`, passes it to `builder.setView`, and looks up the image, title, body and both buttons by id. It then calls `bindImage(imageRes, image1)`, `bindTitle(title, title2)` and `bindMessage(message, message3)`. The numbered suffixes carry no meaning, and `title2` next to `title` makes it easy to pass the wrong one. The buttons already have good names. I'm renaming `v` to `view` and the three views to `imageView`, `titleView` and `messageView`. The `View` suffix marks the widget as distinct from the data (`title`, `message`, `imageRes`) bound into it.

This is purely a local rename inside one method. The layout ids, casts, bind calls and button wiring stay the same, so no callers change. I still need to update any later use of `v` in the method, such as inside the button listeners, and check that `view` doesn't shadow a field or parameter. A compile plus the existing dialog behaviour is enough; no new test is needed.